Our feed content model classes, ConfigurationElement, ItemConfiguration, BrandedContent, CategoriesConfig and others, import the Jackson annotations under made-up aliases. Each file picks its own names: Creator, Factory, FieldName, Name, Ignored, Marked, and some short names whose meaning is unclear. That makes the models hard to read. Searching for JsonProperty or JsonIgnore misses them, and new contributors have to decode each file's vocabulary. Please have these models use the standard Jackson annotation names everywhere. JSON key mapping, null omission, unknown-key tolerance and ignored computed properties must behave exactly as they do now.

Right now ConfigurationElement imports JsonCreator as Creator, JsonProperty as FieldName, JsonIgnore as Ignored, JsonInclude as Inclusion and JsonIgnoreProperties as PropertyFilter. It then annotates everything with those aliases. The class ignores unknown keys and omits nulls on output. Its constructor is the creator, and each parameter is bound to an explicit JSON key. Several keys differ from the property names: "logo" maps to logoUrl, "genderBadge" to catalogName, "departmentID" to departmentId, "featuredEnsemblesTag" to featuredOutfittingTag and "personalizedGridEnabled" to pickedForYouEnabled. Two getters, elementType and isKidsCatalog, carry @get:Ignored so they stay out of serialization.

Nothing is functionally broken. The problem is readability and searchability. A Kotlin import alias is purely a compile-time name, so FieldName is exactly com.fasterxml.jackson.annotation.JsonProperty. But no one scanning the file, or grepping the codebase for JsonProperty, would know that. Worse, the aliases aren't even consistent across the model package. CategoriesConfig uses Factory and Marked, BrandedContent uses Name and IgnoreUnknown, and some files use short names whose meaning is unclear. Each file has to be learned separately.

One option the code suggests is to pick a single alias set and apply it everywhere. That would fix the inconsistency, but it would still hide the standard names that every Jackson user recognises, and it would keep grep and IDE usage searches awkward. Fully qualified annotation names would also work, but they would bloat every parameter line. Plain imports of the real annotation names are the least surprising choice, so I'll do that.

Because aliases don't exist at runtime, the generated bytecode annotations should be identical. I have to preserve use-site targets exactly. The getters keep @get: and become @get:JsonIgnore. The constructor parameters here carry no explicit target, so I leave them without one. Another ConfigurationElement model in the feeds model package already uses @param: and I keep that as it is. Adding or changing targets could shift where Kotlin places the annotation and so alter Jackson's binding, which is out of scope. I also need to check that nothing in these packages declares its own class named JsonProperty, JsonIgnore or similar, which would now clash with the plain imports. Annotation order, key strings, defaults and the Serializable supertype all stay as they are.

The same rewrite applies to the other model files that alias these annotations. That includes ItemConfiguration, BrandedContent, CategoriesConfig and the feeds-model ConfigurationElement. I'll search for any remaining "import com.fasterxml.jackson.annotation.… as" so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged. A round-trip test for ConfigurationElement should deserialize JSON that uses the renamed keys ("logo", "genderBadge", "departmentID", "featuredEnsemblesTag", "personalizedGridEnabled") plus an unknown key. It should then check the mapped properties, including nested elements. The missing showOnlyIfGuest and showOnlyIfLoggedIn values should default to false. Serializing back should emit the original key names, omit null fields, and contain neither elementType nor isKidsCatalog. isKidsCatalog should be true for a brand of "Kids" in any case and false for a null brand. Similar small tests for ItemConfiguration's "textKey" mapping and CategoriesConfig's ignored getPriorityFor would guard the sibling files.